In OnlineRequester, the code that decodes names from the byte buffer creates a String in a throwaway local variable, then immediately stores it in mNamesAtomicHolder or mUniqNameAtomicHolder. This extra step adds noise. The wanted outcome is leaner code with identical behaviour.

In both decoding loops, the code fills char_buf from byte_buf two bytes at a time using Utils.charFromByteArr. It then builds a String from the first len (or z) characters into a local, b or b1, and on the next line copies that local into the holder. The local is used nowhere else, so it only adds a name to track. I'll assign new String(char_buf, 0, len) straight into mNamesAtomicHolder[i-1], and new String(char_buf, 0, z) straight into mUniqNameAtomicHolder.

The enclosing finally block stays as it is. So does the success = false that follows the second assignment, and the ordering relative to both is unchanged. Evaluation order is also the same: the String is fully built before the store, so no reader can see a partially set value any differently than before. Nothing outside these two spots changes. A test only needs to confirm that decoded names and the unique name come out identical for a known byte buffer.